The voucher spend option has fallen behind the shared rewards, analytics, formatting and localization code it depends on, and no longer builds against it. The donation and airtime/data flows are being brought up to date against the same code, and the voucher flow has to follow. Voucher redemption must keep behaving as it does today: the same analytics fields, the same confirmation modal, the same amounts shown to the user, and the same request sent for fixed-value and variable-value vouchers. Until this is done the rewards spend screens cannot ship.

Today this option pulls Localization and a launch helper from app.core. It formats amounts with formatDecimalWithFlags, which needs a Context. It records analytics through add on AnalyticsParams and reloads partners with loadVoucherPartners. Redemption is started by handing a RedeemVoucherContinuation to viewModel.launch. The donation and airtime/data flows are being moved to a newer shape of the same dependencies: param instead of add, a context-free amount.formatAmount(), and viewModel.launch(Dispatchers.Main) with a lambda. Those are the APIs this file has to use too, so the job is mostly mechanical, but a few spots need care.

The analytics block is a straight rename. Each add becomes param with the same key and the same fixed-versus-variable logic: monetary_value for variable vouchers, quantity for fixed ones, "Pre-priced" as voucher_type only when the voucher is fixed, and "Other" as the voucher_group fallback. The partner!! stays as it is. Where the redemption observer is wired up, the partner reload becomes getVoucherPartners(). I am assuming it means the same thing as the old loader, and the view model is worth checking to confirm that.

For formatting, the confirmation title and the public formatAmount(context) both switch to amount.formatAmount(). I am keeping the Context parameter on formatAmount(context) even though it is no longer used, so the call sites elsewhere need no change. I should still check that the new formatter prints decimals the same way formatDecimalWithFlags did, or users will see a different amount string on the confirmation screen.

The redemption request is where a mistake would be easy and quiet. VoucherRedemptionRequest now names its fields differently. The variable-value amount that used to go in amount now goes in monetaryValue, still null for fixed vouchers. The integer count that used to go in quantity now goes in amount, still amount.toInt(). cellphoneNumber is new, and I set it to null explicitly because vouchers have no recipient number. The field called amount now means the count, so I want to read each argument twice before moving on. The confirmation data also changes: ConfirmationModalData takes primaryHeading and primaryContent instead of heading and content, while secondaryContent, the QR flag for WI_GROUP and the nav destination stay the same.

For launching, I could build a small callable wrapper the way DonationFlow and AirtimeDataFlow still do with their lambda classes. The redemption side exposes redeemVoucher on the view model, though, so calling viewModel.redeemVoucher(request) inside launch(Dispatchers.Main) is more direct and drops the continuation object. The resetLiveData call just before the launch stays, so the observer begins from a clean state. Running on Main matches the other flows. I assume redeemVoucher suspends or hands off its own IO work, and I want to confirm that in the view model.

Tests should fix the analytics map for one fixed and one variable voucher, including the empty strings. They should check that the request carries monetaryValue only for variable vouchers, that amount is the integer value, and that cellphoneNumber is null. They should also check that the confirmation modal sets primaryHeading and primaryContent, and that formatAmount gives the same string for a variable voucher as before.